The platform-view factory class that creates the crossword puzzle view is spelled "CrossowrdPuzzleViewFactory", with the letters transposed. The typo spreads into every import and reference: the delegate, the channel helper, and the tests. That makes the class hard to find by search and looks sloppy. The class should carry the correctly spelled name everywhere it is used, with behaviour unchanged.

In CrosswordsDelegate.onCreate I build the misspelled factory with the engine's binary messenger, the host activity, the ad URL and the two Adjust lambdas. I then register it under its VIEW_TYPE with the platform views registry. The typo only lives in the class name, so the fix is a straight rename of the class declaration in its own file. It stays in the same ui.view package, and I move the file so its name matches the class. I'm not adding a deprecated alias or typealias under the old name. Nothing outside the project should reference it, and a leftover alias would keep the typo searchable.

Every reference has to change together or the build breaks. That covers the import and both uses in the delegate, and the constructor parameter type in CrosswordChannelHelper. It also covers the Puzzles test helper, ActivityCrosswordsTest and PrerollAdTest, which construct the factory or use VIEW_TYPE. VIEW_TYPE's string value isn't part of the rename, so the Dart side should need no change, though I'll double-check nothing matches on the class name. The existing tests already pin this down: creating a view through the registry with VIEW_TYPE must still return a non-null view.